The spectrum diagram's drawing code is cluttered. It casts values that no longer need casting now that the log dictionary is typed. It also has a grid-line counter with an unclear name, `tempG`. This makes the rendering logic harder to read and produces compiler or IDE noise. I want this tidied up so the code reads clearly, with the rendered diagram unchanged: the same grid lines, data curves and axis label spacing.

When the diagram draws every stored log, it iterates over MKLogDictionary's keys and casts each fetched value to MK350Log. That cast is redundant once the dictionary is declared with MK350Log as its value type, so I drop it. The declaration itself is probably updated elsewhere, and I still need to confirm that. The key loop still uses a raw Iterator with a String cast, so that part keeps working as it is. The horizontal grid uses a local named tempG, which says nothing about its role. I am renaming it gridLineCount. It is used both to divide the plot height into yDist and as the loop bound, so the loop still runs i from 1 through 10 inclusive and draws the same lines.

The riskier item is labelFactor, which holds the pixels per label step across the 400 nm span. Today it casts (w - LEFT - RIGHT) to double before multiplying by lableDist and dividing by 400. Removing that cast is only harmless if w, LEFT, RIGHT or lableDist is already a floating-point type. If all of them are int, the division becomes integer division and truncates the spacing. The comment's 800 px and 50 nm example gives exactly 100, so it would not reveal that. I need to check those declarations and keep the cast if they are all integers. A test should pin labelFactor for a width that does not divide evenly, and confirm the grid-line and label positions are unchanged.